BrandFilterView still points at the old brand manager under the data.brand package and calls a keyword getter it no longer has. Now that nearby-search brand state lives in one manager under logic.brand, this view has to read the category keyword from there. Otherwise it won't compile and the brand filter will read stale state.

Right now BrandFilterView imports NearbySearchBrandManager from data.brand. In sendHideMessage it calls getSearchKeyword() to get the category keyword, then passes that with the activity to NearbySearchDataHelper.getSearchInfo to build the brand data. The manager under logic.brand now holds the search state: the category key, the brand sub-key, the pager and the selected index. The other callers, such as NearbyFilterController, are moving to it as well. If this view kept the old import, it would read a second copy of the state, or fail to build once the old class is gone.

In the new class, the category keyword comes from getSearchKey(), so I switch the import and rename the call and leave the rest of the method alone. I shouldn't use getCacheKey(), because it turns a null key into an empty string and getSearchInfo may treat "" differently from null. I'll grep for any remaining data.brand or util.brand imports. A test should set the key with setSearchKey("加油站", …) and check that sendHideMessage passes that same keyword on.